The chat action tests (recall, collect to album or favourites, forward to a chosen chat) and the other screen tests press dialog buttons by taking Robolectric's "latest dialog" and looking up tv_confirm or tv_cancel in it. That breaks when the button we want sits in a dialog that is not the most recent one. It also breaks when the dialog is not yet showing at the moment of the click, and some tests paper over this with waits or sleeps. The tests should press the confirm or cancel button in whatever dialog is actually on screen, so they stay reliable.

Right now each confirmation in ChatActionsTest is clicked with ShadowDialog.getLatestDialog().findViewById(R.id.tv_confirm), or tv_cancel for the "收藏" flow. The forward helper at the end first waits until getLatestDialog is non-null and showing, then clicks. This assumes the dialog holding the button is the one Robolectric last recorded. When another dialog was created later, or the right one is not showing yet, findViewById returns null or a stale view. The click then fails or goes to the wrong dialog. PartnerAppTest works around the same timing with Thread.sleep(510) and a manual frame() before reaching into the latest dialog.

I'd rather ask the shared AppTest helper for the view by id among the windows actually on screen, AppTest.inWindows(id), than keep patching each call with extra waits. That puts the waiting and searching in one place. It also lets the forward helper drop its own waitUntil on getLatestDialog, since the lookup should cover "not shown yet". I need to check that inWindows waits until a matching view appears rather than returning null at once. Otherwise the removed wait has to come back. Dropping the ShadowDialog import here follows. The same swap goes through SettingsTest, ChatPanelTest and PartnerAppTest, with AppTest.dialog and AppTest.inDialog for the spots that read a dialog's text.

The tests should still pin down the same outcomes. The recall sends the second message's messageId and the row disappears. Confirm in the collect dialog leads to api/account/photoAlbum holding the picture, and cancel leads to api/account/collectList. Forwarding to a chosen chat reaches the confirm button in the dialog that chat shows. If inWindows ever matched a tv_confirm in a dialog that isn't showing, these assertions would catch it.